The rock light prism cycle binding and its sibling binding classes still call the data binding base class through single-letter method names (l, o, c, h, r, m, s, b). They also implement a click listener that lives in an old callback package. The rest of the app now uses the standard, readably named ViewDataBinding API and a shared click listener in the app's data binding package. These classes need to follow suit so they compile against that API and read like ordinary data binding code. The mode each button selects must not change.

Today this binding wires ten click listeners of type ViewClickListener, imported from callback. Each is built with a mode number from 1 to 10, and that number reaches onClick as clickTarget. The constructor gets its view array from ViewDataBinding.l with a length of 13 and sets mDirtyFlags to 4 under the lock. It then calls o() to schedule the first pass. The binding pass itself is an override named c(). The other overrides are h() for pending work, r() for setting variables and m() for field changes. Inside c(), stateLiveData is registered with s(0, ...), and r() calls b(10) before o().

The base class and the listener have moved to named members. Overrides called c, h, r and m no longer match anything, and calls to l, o, s and b no longer resolve. The same mismatch shows up in the keypad and select-icon bindings, which import the listener from app.callback. This file imports it from plain callback. I want every binding to point at one listener type in app.databinding.

The change should be a pure rename. The short names map one to one onto the standard ones. l becomes mapBindings, o becomes requestRebind and c becomes executeBindings. h becomes hasPendingBindings, r becomes setVariable and m becomes onFieldChange. s becomes updateLiveDataRegistration and b becomes notifyPropertyChanged. I could keep thin adapter methods with the old names and forward them, but that keeps the unreadable surface alive. It also hides the case where an @Override silently stops overriding. Renaming in place lets the compiler check every override against the real base class, which is the check I want. The listener keeps the same constructor shape, a handler plus an int, so only the type name changes. The class still implements the listener's ClickHandler.

Nothing about behaviour should move. The listener field names and the numbers passed to each stay as they are. The class comment warns that the listener wiring and the selection wiring in the binding pass follow the same order and must change together, so I leave that ordering alone. The array length of 13 stays, as does the flag value of 4 set in the constructor and the bit 2 set when the view model is replaced. The local field index 0 used for stateLiveData stays, and it must still match case 0 in onFieldChange. So does variable id 10, which is still the only id setVariable accepts. Any other id still returns false without touching the flags.

Beyond this file, the other bindings need the same treatment. That means the keypad bindings' inverse listener and component types, and their adapter imports. The listener class itself and the base class probably also need a look, so I can confirm the method signatures match what these overrides now declare.

A test should pin down the mapping from button to mode. Tapping each of the ten buttons should deliver its own number, 1 through 10, to onClick. That would catch a mis-wired listener after the rename. It should also check that setVariable returns true for id 10 and false for another id. Right after construction, hasPendingBindings should report pending work. Once executeBindings runs, the flags should clear. A value change on the view model's state LiveData should reach onFieldChange at index 0 and schedule a rebind.